When I tap a log entry in the order detail screen that leads to the general order page (the fallback case, not types 1 or 2 or the physical-exam order), the order page probably receives no usable id and cannot load the order. It should open that order correctly.

In OrderDetailActivity the click handler picks a target screen by log type. The physical-exam branch already passes "id" as a String (getId() + ""), and its comment says the receiver must read it as a string. The fallback branch that starts OrderActivity passes getId() as a raw int, alongside "type". If OrderActivity reads the extra with getStringExtra, which seems likely given how it behaves, Android returns null for an int extra. The order id is then lost. I still need to confirm how OrderActivity reads it and whether other callers start it with a String id.

The smallest fix is to stringify the id at this call site, matching the physical-exam branch. Changing the receiver to read an int would break any caller that already passes a String. I'll update the comment to say both the physical-exam and OrderActivity branches send a String, while types 1 and 2 keep the int. An id of 0 still becomes "0", not null. A test should open an entry of the fallback type and assert that OrderActivity gets the id as the expected string along with the unchanged "type" extra.